The "more" screen for a curated collection no longer fits the shared paging helper and its collaborators. The paging success callback now has to say which page to load next, and the adapter, masthead and style helper expose plain properties instead of getters and setters. The screen should keep loading page after page, show the running item count and pass tracking data through as before.

Right now the success callback passed to the paging helper ignores its page argument (it is bound to `_`) and returns nothing. It replaces the adapter contents on page 1 and appends on later pages, then pushes `adapter.itemCount` into the masthead through `setItemCount`. Elsewhere the presenter calls `adapter.setTrackingData` and `collapsableViewStyleHelper.getCollapsingTypeFace()`. The paging utility now probably decides the next request from what the success callback returns, so I bind the page and return `page + 1`. Whether paging continues still depends only on the hasMorePages flag in the pair's second element, so a last page still stops things. The masthead, adapter and style helper now expose `itemCount`, `trackingData` and `collapsingTypeFace` as properties, and I switch to property access to match. The same adapter move shows up in the editorial presenter, together with the renamed tracking fields.

A test should check that after page 1 the next request is for page 2, that page 1 replaces and page 2 appends, and that the masthead count equals the adapter total, for example 40 after two pages of 20. It should also check that the error path still reports the failing page and that tracking data reaches the adapter.